In the KcCkq export code, each loop builds a fresh KcCkq object and then immediately overwrites it with the lookup result. That makes a wasted allocation per row and makes the code misleading to read. Clean it up without changing export output, and do the same in the sibling actions.

Right now both loops in KcCkqAction declare `KcCkq vo = new KcCkq();` and then assign over it on the next line. In the id loop the value comes from `baseDao.getById(KcCkq.class, idList[j])`. In the query loop it comes from `lst.get(j)`. The new instance is never used. Because it gets thrown away, the later `vo == null` check looks more confusing than it is, since a reader might think vo can never be null. I'm folding each pair into a single declaration with the real value. Behaviour stays the same: the null check still skips ids that don't resolve, and the strs columns are filled just as before.

The same pattern shows up in DzzhYhfzAction for KcBtywDcb and in KzglTzAction for KzKzglTzb, so I'm fixing those together. I'll still search the rest of the project for other places that do this. A test should pin down two things: export rows stay identical for a mix of valid and unknown ids, and missing ids are still skipped rather than producing empty rows.